The partners screen's error listener, like the other screens' error listeners, is written against the unclear single-letter types com.a.a.w and com.a.a.ac, not against the named Volley error-listener interface and error type. It should use the standard Volley names so the code is readable and matches the rest of the networking code.

PartnersErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. The names are unclear, but the method shape is Volley's Response.ErrorListener receiving a VolleyError. The same pattern runs through the Chat, Slido, Agenda, Note, Otp and other error listeners, so changing only one would leave the codebase inconsistent. I'll switch each one to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. Here I keep the fully qualified names, since the file already writes them out inline rather than importing them. The body stays as it is: it prints "Something went wrong!", prints the stack trace, then parses whatever is cached under the awards category endpoint and closes the dialog.

The main risk is binding. The code that builds these requests probably passes the listeners where a Volley ErrorListener is expected, so those call sites and any code still using the com.a.a types need a look too. A compile-level check that PartnersErrorListener can be passed as a Response.ErrorListener, plus a test that onErrorResponse with a VolleyError still loads the cached data and dismisses the dialog, should pin this down.